The take-stock and down-shelf screens route focus, field clearing and dialog confirmations through bare integer codes such as 29, 30, 31, 32, 26, 27 and 36. The same numbers are typed separately wherever a hint is raised and wherever it is handled, and in a few places they are compared as strings. Nobody can tell what a code means without hunting through other classes, and one wrong digit silently sends focus to the wrong field. I want every such code to be referred to by a meaningful name, with screen behaviour left exactly as it is today.

Right now the abstract take-stock activity decides what to do with a HintErrorModel by comparing getError() against literals. 29 moves focus to one index before the store field's own index and clears the store text. 30 moves focus on from the store, enables the goods picker and disables the store field 300 ms later. 32 picks a focus target depending on isLoopNum(). 26 parses a "quantity:flag" message, 27 enables and focuses the quantity input, 31 handles the batch and production-date flow, and 36 focuses the batch number input. The same literals are also produced inside this class: 30 when the commodity query returns no data or fails, and 31 after a production date is picked.

The problem is that producer and consumer only agree by convention. The view models set these codes on hintErrorLiveData, subclasses like RandomTakeStockActivity override dealError and raise 29 and 30 themselves, and dialog ids like 35 and 28 travel through a button's contentDescription as text. The down-shelf activity in Kotlin has its own set (10, 15, 25, 20, 26, and 30 as a dialog id), so 30 and 26 are reused with different or uncertain meanings across families. Reading any single branch requires knowing the whole map.

I'll refer to every code through named int constants on the view model that owns the hint stream: AbsTakeStockViewModel for take stock (STORE_ERROR, STORE_SUCCESS, BATCH_ERROR, NUM_ERROR, FLAG_LOOP_SCAN, FLAG_NUM_SCAN, INPUT_BATCH, TYPE_SUBMIT, UPDATE_STORE_PIN_SWITCH, STOCK_SUCCESS) and AbsDownShelfViewModel for down shelf. I'll check that each is declared there with exactly the value of the literal it replaces. I'm keeping them as plain ints rather than an enum or one shared table. HintErrorModel carries an int, the dialog id round-trips through contentDescription and is parsed back with toInt() on the Kotlin side, and the two families deliberately use different numbers for similar meanings. A shared enum would force a change to the model and every parse site, and a single table would collide on 30.

This has to stay a pure rename. In two places the commodity-query failure path raises code 30, which will now read as STORE_SUCCESS. That name reads oddly at a failure site, but the value and the resulting focus and enable behaviour must stay identical. Whether that path should raise a different code is a separate question from this change. The same care applies to 29's "focus one index before the store's index" and to the 300 ms delayed disable, which I'm not touching.

Other places have to move in step. TakeStockDetailViewModel and the other view models raise codes that this dealError consumes, RandomTakeStockActivity both raises codes and overrides dealError, and its btn_yes handler compares contentDescription to "35" and "28". Those string comparisons become String.valueOf of the constants so they still match what operationDialog stored. The Kotlin down-shelf activity uses its own constants in the when branch and the dialog call. I'll also search the project for any remaining literal 26–36 passed to HintErrorModel or operationDialog, since a missed site would still work today but would drift later.

A test should pin each constant to its current numeric value, because that is the contract with code that still passes numbers. It should also drive dealError with each code and assert the same focus target, enabled states and text clearing as before, including the code 26 message parsing for "5:true" versus "5". For RandomTakeStockActivity, clicking btn_yes with contentDescription set by operationDialog for the submit and pin-switch ids should still reach submit and setPinStoreStatus(false).